The subscribe message screen uses the reactive API through opaque names: the type `g.k`, and one-letter calls `.a(...)`, `.b(...)` and `.f()`. Nobody can tell from reading it what composes, what subscribes, or what comes back. The screen should use the readable RxJava names, matching the rest of the app's rewiring, and its behaviour should stay exactly the same.

Today the activity imports `g.k` and holds the result of `getSubscribeMessages` in a `k` variable. The transformer is applied with `.a(...)` and the chain finishes with `.b(result -> ...)` for the paged list. The mark-read call ends in a bare `.f()`. The surrounding code makes the meaning clear enough: `.a` takes `ErrorHandlingTransformer.create(...)`, so it is `compose`. `.b` takes an onNext lambda, and `.f()` takes no arguments, so both are `subscribe` overloads. `k` is the returned `Subscription`. The presenter and the settings activity are moving to `rx.Subscription`, `compose` and `subscribe`, and the home fragment to `compose` and `subscribe`, in the same way, so I do the same here rather than wrapping or aliasing the old names.

The change is only a rename. The callbacks, the `page++` placed before the empty check, and the fire-and-forget mark-read call all stay as they are. I still need to confirm that `ErrorHandlingTransformer.create` returns an `Observable.Transformer` so that `compose` type-checks. A check that the screen still compiles and still loads pages and marks messages read should be enough. A test can pin down that a page response advances `page` even when the result is empty.